When composing a message, I can pick files and they appear in the list with remove buttons, but the message goes out without any of them. The files still listed when I press send should travel with the message, so the recipient actually receives them.

Today the send path in ComposeMessageActivity fills in the body, subject and receiver id on the request and calls Controller.sendMessage. It never reads base64String, where the picked files are already Base64-encoded. So the attachment flag and the three attachment fields on the request are left unset, and the files are lost. Removing a file probably doesn't shrink base64String. Instead it seems to leave a "0" in that file's place, so I can't just copy the array by index. I'll collect the entries that aren't "0", in order, stopping at three because the request has only three slots. Then I'll set the attachment flag from whether any remain and fill slots 1 to 3, using null for unused ones.

One edge case: with more than three files listed, only the first three surviving ones go out. A test should pick two files, remove the first, then pick a third. It should send the message and check through the sent message's details that the attachment flag is set. It should also check that the first attachment decodes to "attachment two.txt", which shows that removed files are skipped and the order is kept.